The security table models and panes around DwdmOTULineModel contain redundant casts. Some are doubled casts to the same type, and some cast values that already have the target type. They add noise and compiler warnings and hide the one cast that matters. The cleanup should leave behaviour unchanged.

In AdvancedSettingsTableModel, the lazy fill of advancedConfig and the dirty-row write-back both cast model[line] to DwdmOTULineModel twice in a row, like (DwdmOTULineModel) (DwdmOTULineModel) model[line]. The inner cast does nothing. One cast is still needed, because model holds a broader element type. The comment there says non-OTU rows throw on the cast and that getValueAt catches it and shows null. So I keep exactly one cast. I do not add an instanceof guard in the read path, because that would change the shown behaviour. The write path already checks instanceof before casting. With one cast, the exception and the null display stay the same.

The same kind of noise shows up in the related panes and update code. These include casts on getOTUTrkLineModels() results, on toArray(new X[]{}) results, and on elements of arrays already typed DwdmOTULineModel[]. Those casts can go where the static type already matches. This is pure cleanup, so the test only needs to show that nothing changed. A non-OTU row should still show null, and dirty OTU rows should still reach setAdvancedSecurity.